When moving selected photos to another folder, a file that fails to copy stays where it was and the error is only printed. The app still shows "Photos moved successfully". Users should see an error message instead whenever any file in the batch fails to move.

Right now the move loop in ImageMove iterates over ManagePic.item_click_move, copying each file and then deleting the source. Each iteration is wrapped in a try/catch that only prints the exception and continues. After the loop, the Photos_Moved_Successfully toast is shown no matter what happened, so a partial or total failure looks like success. The fix is small. I keep the per-file try/catch so one bad file doesn't abort the rest, and I record a local flag in the catch. Then the final toast picks R.string.Error when the flag is set and the success string otherwise.

I'm not switching to stopping at the first failure. Moving what can be moved is still useful, and the flag is enough to report the problem. The selection still gets cleared afterward as before. The comment above the loop needs updating to match. The video move task gets the same treatment. A test should make one copy throw and check that the error toast appears, the source file stays in place, and the other files are still moved.